This file has small code-hygiene problems. There is an explicit import of kotlin.collections.ArrayDeque, which is already available without importing it. The offline decode loop names each piece of audio `unit`, which reads like Kotlin's Unit type. Clean both up so the code reads clearly, with no change in behaviour.

The import of kotlin.collections.ArrayDeque is redundant because kotlin.collections is imported by default. Removing it changes nothing at compile time, but I still need to make sure no file-local ArrayDeque or java.util import depends on that explicit import to resolve ambiguity. In decodeOffline, the loop variable `unit` names each ShortArray handed to rec.acceptWaveForm. That name is easy to confuse with Kotlin's Unit when skimming. `chunk` describes what it actually is: one buffered slice of the 16 kHz audio list.

The rename is purely local. The loop still calls acceptWaveForm with the same array and its size, collects the "text" field on segment boundaries, and relies on finalResult afterwards to flush the rest. No test needs to change. The existing decode behaviour should simply keep passing, along with a clean compile without the import. A similar readability pass elsewhere probably inlines a throwaway temporary in the AI test helper.